A new game cannot actually be played yet. The world tables that describe the three floors (rooms R101–R113, R201–R215 and R301–R306) are only allocated as empty, zero-filled arrays. As a result there are no real room widths, no door objects on the map, no door pairs, no arrival points and no entity spawns. After the intro, Anna stands in a world that has no shape. The game needs its real world data, so that a player can walk from R101 to the first cupboard, take the key, open the door of R102 and go through.

Today `init()` in `GameData` only creates arrays of the right sizes. `byteBuffer`, `byteTable`, `shortBuffer2` and `shortTable` are 68 long, `shortBuffer5` and `shortBuffer6` are 34 long, and `boolBuffer2` is sized from `rowCounts[3]`. Every entry is zero. `shortCounters` is a bare `new short[3]` in the static block. Whatever `SpriteData.loadLevel` does when it sets up a floor, it has nothing real to point at. So every door leads to door 0 in room 0 at (0, 0), and every room has no width. Nothing is broken in the logic. The data is simply missing.

I will keep the data as plain literal tables inside `init()`, the same way `SpriteData` holds its animation tables, rather than reading it from a resource. `init()` is called once, before `startNewGame` or `loadState`. It is the place already documented for filling the non-final tables. The static block's comment reserves that block for the final arrays, so these tables stay out of it. I will also set the per-floor counts there: 13, 15 and 6 rooms, first global rooms 0, 13 and 28, and the `rowCounts` prefix 0, 3, 7, 12. `rowCounts` has to be set before `boolBuffer2` is allocated from `rowCounts[3]`, so that assignment comes first.

`loadLevel` swaps a floor's own tables in place: entities per room, room widths, first tile columns, door markers, spawn positions and the four edge rooms. The one-time init therefore has to keep a source row for each floor. That source needs to live in `GameData` as two-dimensional arrays indexed by floor. Rebuilding the rows inside `loadLevel` would scatter the world data across two classes.

Each door id stores three things. The first is its partner door. The second is the room on its own floor that holds it. The third is the point where a player arrives after coming through the partner. I place that arrival point 40 px left of the door and at y 212. The mats that `findHitSprite` tests sit at y 178..192, so arriving below them means a scripted walk up and left cannot step straight back through the door.

The tables have to agree with each other, so I will check these invariants by hand:
- The per-floor entity-start rows are one longer than the room count: 14, 16 and 7 entries.
- Their last value equals the number of spawns on that floor: 3, 4 and 5.
- The marker-start rows end at the marker count: 25, 31 and 11.
- The room columns follow the widths at 40 px per column. The 1200-wide first room takes 30 columns, and the 1280-wide second room of floor 1 takes 32.
- `shortBuffer5` and `shortBuffer6` hold one entry for each of the 34 global rooms, which matches 13 + 15 + 6.
- Door partners should pair up symmetrically. Any entry that does not pair up deserves a second look rather than silence.

The `SpriteData` object animations need real anchors and mats to match, so that table change goes together with this one. The test I want is an end-to-end walk on the real tables. Start a new game the way the main menu does and end the intro. Check that the room is R101 with `targetX` at 60. Walk up onto the mat row and right to the cupboard at x 100, then search and check that item 0 becomes a key. Walk to the door at x 180 and use the key, then check that `boolBuffer[10]` is set. Finally walk up through the door and check that `roomIndex` is 1 and `roomCode` is R102.